LiveRoomFragment2 no longer matches the code around it. It binds to the wrong layout binding, calls a follow method that the data view model does not have under that name, and uses status-bar and density helpers plus LiveData properties whose names are out of date. It should compile again against the end-of-live layout and the current view model and utility APIs. Following, the enter-room state and the avatar offset below the status bar should behave as before.

Today the fragment is typed as BaseFragment<EmptyViewModel, FragmentLiveRoomBinding>. When roomInfo is set, the follow action calls dataViewModel?.requestFollow(1, it.uid). The avatar's top margin is the status bar height from StatusBarHelper.getStatusBarHeight() plus DensityUtil.dpToPx(context, 5.0.toFloat()). The observers read enterRoomData and followUserData as properties. All of these seem to be names the project no longer provides. The binding this screen should use is probably FragmentLiveUserCustomerEndBinding. The view model probably offers followUser along with getEnterRoomLiveData() and getFollowUserLiveData() accessors. The utilities are probably ScreenUtil.getStatusBarHeight(context), which needs a context, and DensityUtils.dpToPx, which takes a double. I point each call site at the current API and keep the behaviour the same. I do not add aliases to the view model, because that would keep two names for one thing alive.

The edge cases keep their current handling. The follow call still does nothing while roomInfo is null. The observers stay tied to viewLifecycleOwner. The status bar height now comes from avatarView.context, which is fine because the view is attached at that point. Any view references in the fragment need to exist in the new binding's layout, so I check the rest of the file against that layout's IDs. A test should check three things: tapping follow calls followUser with 1 and the room's uid, the avatar's top margin equals the status bar height plus 5dp, and enter-room and follow emissions update the follow UI.